The model classes in the feeddata package have names that say nothing about what they hold. FeedEntry2 is the row of the youtube_type table, a channel or playlist tab with a unique id, title, channel flag and order. FeedEntry is a YouTube search result. Anyone reading the DAO, the seeding code or the fragment that opens a type's details has to look the class up to know what it is. These classes should be renamed after what they represent, and every user should be updated so the code reads plainly. App behaviour must not change.

In this task, the fragment's task looks up the current fragment's uniqueId through youtubeTypeDao().getByUniqueId. It keeps the result in a FeedEntry2 local called feedEntry2. If isChannel is 1 it builds a channel URL and channel scheme. Any other value gets a playlist URL and playlist scheme. Then it packs title, URL, an empty field, uniqueId and scheme into a bundle. The DAO is already named for YouTube types and the table is youtube_type, so the entity name is the odd one out. I'm renaming the entity to YoutubeType and the search result class to YoutubeSearchResult, and the local variable follows.

I'm not touching the Room table or column names. The insert query in YoutubeTypeDao_Impl still targets `youtube_type` with the same columns, so no migration is needed. Keeping a deprecated alias or subclass under the old name would leave two names for one thing, so a straight rename is better. Everything that touches these types has to move together. That includes the YoutubeTypeDao interface and its generated implementation, including the insertion adapter field. It also includes ViewModeFragment's reseed path, where the parser method becomes parseYoutubeTypes. The holder accessor becomes getAllYoutubeTypes, plus the tests. The search DAO's users probably need the same sweep.

The null case stays as it is. getByUniqueId returns null for an unknown id, which makes the isChannel access throw. The existing try/catch covers that, and the comment that names the variable needs updating to match. The activity checks before the lookup and before posting also stay. TablesDaoTest and DatabaseHolderTest should keep their current checks against the new names. Those checks are the tab ordering from getAll, isChannel round-tripping, null for a missing id, and the search results being replaced by videoId.